The mob classes that turn to face a target convert atan2 radians to degrees by dividing by a hard-coded literal 3.141592653589793D. This magic number is noisy and easy to mistype. The conversion should read clearly, in one style across all these mobs, and behave exactly as it does now.

In EntityMothraLarvaMob there are two places where field_70177_z is set from atan2(deltaZ, deltaX) times 180.0D, divided by the literal 3.141592653589793D, minus 90.0F. The same expression shows up in EntityGodzillaMob, EntityBurningGodzillaMob, EntityKingGhidorahMob, EntityFlyingKingGhidorahWildMob and EntityMothraMob. The literal has the same digits as Math.PI as a double, so swapping in Math.PI should not change any computed yaw. Nothing here is a behaviour bug; the code just gets easier to read.

I am tempted to go further and use Math.toDegrees. It computes the same thing in a different way, though, so it could change the last bit of the double before the float cast. Keeping the `* 180.0D / Math.PI` shape avoids that risk and keeps every site in the same form. The existing comment still holds, since a target along +X still gives -90. I also want to search the rest of the mobs for any other copies of the literal. A quick check should confirm the yaw is unchanged for a few deltaX/deltaZ pairs.